The coroutine class DismissPopupEffect is annotated with an unclearly named annotation, s7.e_2, which hides that it carries Kotlin debug metadata. It should use the standard Kotlin coroutine debug metadata annotation by its real name, so readers and tooling recognise it.

DismissPopupEffect extends s7.i_2 and implements p_2. It is tagged with s7.e_2, carrying c, f, l and m fields: a class name string, "MethodMenuPopup.kt", an empty line array and "invokeSuspend". That is the shape of Kotlin's coroutine DebugMetadata annotation. The opaque name gives no hint of this, so I'll import kotlin.coroutines.jvm.internal.DebugMetadata and use it directly, keeping every argument exactly the same.

I'm not inventing a local alias or wrapper annotation. The standard type is what the runtime and debuggers probably look for, and the field names already match. Other classes probably use s7.e_2 the same way and may need the same swap. Whether s7.e_2 can then be deleted depends on whether anything else still references it, which I still need to check. Compilation is the main check. A useful extra test is to confirm the annotation's values read back unchanged at runtime.